When generating a test book, a failure to write it (the output folder can't be created, or the Excel or HTML file can't be written) is only logged. The run carries on and reports success. Such failures should stop the run with the I/O error exit code, so scripts and users can tell the book was not produced.

Right now the test book creators catch IOException and swallow it. HtmlTestBookCreator logs when it can't create the directory or write a page. HPQCXlsTestBookCreator logs and returns when the parent folder fails, and logs when the workbook write fails. GenBookMode never learns anything went wrong, so it logs "Done creating … tests" and exits normally. GenBookMode already maps IOException to ExitCode.IOError through its "Error reading ensemble" handler. I'd like write failures to reach that same handler. The creators' methods come from the TestBookCreator interface and probably don't declare IOException. So I'll rethrow as UncheckedIOException with the same message and the cause attached, and widen GenBookMode's catch to IOException | UncheckedIOException. That's cheaper than changing the interface signature. The AdaptiveOut import in the XLS creator becomes unused and goes. Template errors stay logged, since they aren't I/O.

The test should check both formats. For qc-xls, put a directory where runs.xlsx should be written. For the default HTML book, put a plain file where the runs folder should be created. Both cases should exit with IOError. The error message will still say "reading ensemble", which is slightly misleading, but the exit code is what matters here.